The light's control page has no way to calibrate the light. Some lights are wired with their LED outputs in a different order than the app expects, so a chosen colour comes out wrong. The app also cannot learn how the light is mounted on the bike. Users need a colour calibration, where they name the colour each output shows and the result is saved to the light. They also need a mount calibration that covers upright, tilted and flat mounts. A flat mount needs a push forward, with a retry if no push arrives in time. Both should be covered by an end-to-end test.

I am writing the test class that drives both calibration sheets from the control page against the fake light. For colour, the sheet asks for outputs 0 to 2 in turn. In the test the fake strip shows green, then red, then blue. Naming them in that order should give a channel map of red←1, green←0, blue←2. So I wait for `light.calibrationOutput` to reach each output before I tap its name, and then check that the light's map equals [1, 0, 2]. Reaching the light is not enough, because the sheet's comment says the map is also saved to the device params. So I read them back with `loadDeviceParams` and check `chMapR`/`chMapG`/`chMapB`. The sheet's "saved" text must also appear.

For mount, the sheet's countdown and push timeout use real `delay` calls, so those waits need `real = true`. The timeout wait gets a 30-second ceiling to cover the 10-second timeout plus the countdown. Picking horizontal should send direction 3 to the light and reach the push prompt. Letting the timeout fire should offer a retry. After the retry and start, `light.push()` should finish with the light's calibration state at 3. When the sheet is reopened, it should show the calibrated state, which is probably read from the stored per-user flag or the light's state bits. I should check which one. Finally, the vertical direction must go straight to done with `mountDir == 1` and no push. The fake light probably needs `calibrationOutput`, `channelMap`, `mountDir`, `mountCalib` and `push()`, and the string keys used here must exist.